The dependency module that builds Gson, the HTTP client, Retrofit and the API services no longer compiles. It still points at the old consent, SSL, data-collection and in-app-feedback service interfaces, at the old event base classes, and at the old empty-body converter. It reads the event mapping tables as if they were static fields. The client builder calls are unclear single-letter methods. The module should wire up the current API interfaces and event types, keep 60-second timeouts and the same interceptors in the same order, and keep the existing provider functions so the rest of the app builds and talks to the backend again.

Right now the module imports ConsentService, SslService, DataCollectionService and InAppFeedbackService, plus BaseEvent and PersonalBaseEvent from the old datacollection packages and EmptyConverterFactory. Each service provider hands back an interface created from one shared Retrofit. The OkHttpClient builder calls `a(60, SECONDS)` and `b(60, SECONDS)`, then `a(...)` three times with the network-check, logging and auth interceptors. It is unclear what those names stand for. The arguments still make the intent plain: two 60-second timeouts, then three interceptors in a fixed order.

The build breaks because those types now live under other names. The consent endpoints are ConsentApi, the data-collection endpoints are DataCollectionApi, and the feedback endpoints are SurveyApi. The handler-side event base is `events.analytics.BaseEvent`, and the presenter-side base is `event.model.BaseEvent`. ProgramEventMappings is a Java class. Its two maps are private statics that are only reachable through getters on `instance`, so Kotlin has to read `ProgramEventMappings.instance.handlerClasses` and `.presenterClasses`. The presenter map is typed against `event.model.BaseEvent`. Both bases are called BaseEvent, so I import the presenter one under the alias PersonalBaseEvent. That keeps the two adapter-factory blocks readable without fully qualified names.

I keep every provider name as it is, including provideSslService and provideInAppFeedbackService, and change only their return types. Renaming them to match the new interfaces would be tidier, but every injection site would then churn at the same time. For the builder, I map the calls to `connectTimeout` and `readTimeout`, taking the first call as connect and the second as read. I add the interceptors with `addInterceptor` in the same order: network check first so an offline device fails early, then logging, then auth routing. The empty-body converter is replaced by NullableBodyConverterFactory, which stays ahead of GsonConverterFactory so it still gets first pick.

The handler map sends both "new_personal_program" and "updated_personal_program" to ProgramEvent2, so the RuntimeTypeAdapterFactory must accept several labels for one subtype. Its `registerSubtype` rejects only duplicate labels and writes each subtype with the first label registered for it. Both factories pass `maintainType` as true, so the "event_type" field stays in the JSON for the subtype's own fields to read. On reading, an element missing "event_type" throws a JsonParseException naming the field, and a JSON null comes back as null. The presenter map holds only three keys, so the personal factory recognises only "initial", "new_personal_program" and "updated_personal_program".

Other code has to follow. Anything that injects the old service types needs a look, and so does code that switched on the old event packages. provideSslService now returns ConsentUpdateRequest through `retrofit.create`. That name sounds like a request body, so I need to confirm it is an interface Retrofit can proxy. ConsentApi uses suspend functions, so the Retrofit version in use must support them, and callers must invoke them from coroutines.

A test should build the Gson and decode JSON for each handler label, checking the concrete class, with "updated_personal_program" landing on ProgramEvent2. It should encode one event and check that "event_type" survives. It should also check that an unknown label and a missing label each throw. For the client, it should assert a 60-second connect and read timeout and that the interceptors come out in order: network check, logging, auth. For Retrofit, it should check that the converter factories are ordered with the nullable-body one before Gson, and that each provider returns a usable proxy.